On the task detail screen, the swipe-to-upload bar and the chevrons on the instructions and resources rows can run to, or past, the screen's right edge. The tests take a screenshot there but never check the layout. They should fail whenever any of those controls fails to end short of the right edge, so the regression gets caught instead of shipping.

The task-detail tests in PollDetailActivityTest and ExternalURLActivityJobTest open a TaskDetailActivity, call Host.shoot, and then check contrast and behaviour. Nothing checks where the controls sit horizontally, so a layout that pushes swipe_btn_upload_file or the instruction and resource chevrons against the edge passes silently. The screenshot records the problem but asserts nothing. I want a reusable check that both tests can call right after their shot. Since ExternalURLActivityJobTest already reaches into PollDetailActivityTest for helpers, I'm putting it there as a public static method.

For the check itself, I take the decor view's width as the screen width. For each of the three ids, I read getLocationInWindow and assert that the left position plus the view's width is strictly less than that width. Window coordinates match the decor view's frame, which is why I use them rather than getLeft, which is relative to the parent. A view that is hidden or gone would make the geometry meaningless, so the assertion also requires isShown(). The failure message names the offending id through getResourceEntryName, so a failure says which control overflowed.